Two problems in the database helper. First, searching the member list crashes when the search text is shorter than three characters. Typing one or two characters should return matches instead of throwing. Second, the bulk group insert leaks its compiled statement. If anything fails partway through, the transaction is never ended and the database is never closed. Both the crash and the leak need fixing.

The member search takes `txtSearch.substring(0, 3)` to decide whether the input looks like a mobile number (three digits) or a member code (letters followed by digits). For input of one or two characters, that substring throws StringIndexOutOfBoundsException. I clamp the end index to `Math.min(3, txtSearch.length())` so short input yields a shorter prefix. A short prefix can still match the member-code pattern `^[a-zA-Z]{1,2}[0-9]{1,5}`, for example "a1". It can never match `[0-9]{3}`, so a short numeric prefix falls to whatever later branch applies. Empty text probably also needs a check later on.

In the group insert, the SQLiteStatement is compiled and never closed. `endTransaction` and `close` only run on the success path, so a failure in binding or executing leaves the transaction open. I wrap the statement work in try/finally and keep `setTransactionSuccessful` inside the try. The finally block closes the statement if one was created, then ends the transaction and closes the database. `insertMemberList` probably has the same pattern and still needs a look.

Tests should cover search text of lengths 0, 1, 2 and 3, and confirm that an insert which throws partway rolls back and leaves the database usable.